The home screen's binding class is hard to read and maintain because its views and click listeners have numbered names: containerOne to containerFour, clickListenerOne to clickListenerFour, fabOne, and containedBinding for the included state layout. The listener ids are wired crosswise, so you cannot tell which listener serves which view, and tests and the fragment must refer to opaque names. Please give these members names that say what they are, such as the WhatsApp button and the state layout, so the code explains itself. The screen's behaviour must not change.

The home binding holds four LinearLayouts taken from bindings[0] through bindings[3] and four ClickHandler listeners created with ids 1 to 4. All of them have numbered names. The wiring crosses, and the existing comment warns about it: clickListenerFour goes to chatAssistant, clickListenerThree to fabOne, clickListenerOne to containerThree, and clickListenerTwo to containerFour. When a listener's number doesn't match its container's number, it looks like a bug even though it isn't one. The included ContentGeneralBinding is called containedBinding, which describes how it is attached, not what it shows. The tests and HomeFragment read it to reach messageText and to set the view model, so it is probably the loading and error state layout.

I want to rename by purpose and leave the ids and the wiring exactly as they are. The other fix the code suggests is renumbering the callbacks so they line up with the containers. That would mean changing the case numbers in onClick, which is where the behaviour lives, and the point of this work is to change nothing. With purpose names the crossing no longer matters. chatClickListener keeps id 4 and whatsAppClickListener keeps id 3. branchesClickListener keeps id 1 on the view now called branchesHeader, and offersClickListener keeps id 2 on offersHeader. Before settling on the branches and offers names I check what cases 1 and 2 in onClick actually call, so the names match the actions. The WhatsApp name is backed by the existing test whatsAppOpensWithTheServersNumber, which clicks fabOne. The outer two layouts become rootLayout and contentLayout.

fabOne and containedBinding are public fields on HomeBindingBase and are also constructor parameters there. They have to be renamed in the base class, or the subclass won't compile. I also have to update every caller. HomeFragment calls containedBinding.setViewModel, and HomeFragmentTest reads containedBinding.messageText and clicks fabOne. I'll search the project for any other use of these fields before finishing. The calls that must follow the rename are setContainedBinding in the constructor, the forwarding in invalidateAll, hasPendingBindings and setLifecycleOwner, executeBindingsOn, onFieldChange with its helper (to be named onChangeStateLayout), and the flag-mapping comment.

There are two smaller cleanups. setHomeViewModel takes a parameter named HomeViewModel, which is the same as the type name and reads like a class reference. Lowercasing it is harmless because the assignment already goes through this.homeViewModel. onClick's view parameter is called callbackArg_0; I'll call it view. That name is local to the method, so the override still matches the interface.

The edge cases are all about keeping things the same. The local field index for the included binding stays 0. The dirty flags 0x1, 0x2 and 0x4 keep their meaning. Listeners are still attached only when 0x4 is set, and the included binding is still executed on every pass. The listener fields are still created before invalidateAll, which the existing comment requires. I'll also update the comment about the crossed wiring to use the new names.

For tests, the existing suite should pass once it uses the new field names. The WhatsApp test keeps pinning that id 3 reaches the WhatsApp action through whatsAppButton. The error-state and no-internet tests keep pinning that stateLayout is the included layout showing the message. If no test already clicks chatAssistant, branchesHeader and offersHeader and checks the expected action, it would be worth adding one for each. That would catch a swapped listener, which is the mistake a rename like this makes easy.